The bookmark/reminder click listener still refers to RecyclerView and dialog types by unclear short names like RecyclerView.e_2 and androidx.appcompat.app.b_2.a_2. These names don't say what they are, and they don't match the readable names the neighbouring adapters now use. The listener should name its owner as a RecyclerView adapter and build its delete-confirmation dialog with the standard AlertDialog builder. Behaviour should stay the same.

Today the listener keeps its owner as RecyclerView.e_2 and takes it in the constructor under that type. For the delete-reminder confirmation it builds an androidx.appcompat.app.b_2.a_2 and fills in the title and message through the builder's AlertController.b_2 field. Other adapters such as VerseListAdapter and VerseAdapter now extend RecyclerView.Adapter and use RecyclerView.ViewHolder and ActionBar. Keeping the old spelling here makes this class the outlier and hides what it depends on. I'll type the owner field and constructor parameter as RecyclerView.Adapter and build the dialog with AlertDialog.Builder, importing androidx.appcompat.app.AlertDialog.

I'm deliberately keeping the rest. The builder.a access, the fields e and g, mode 0 casting owner to BookmarkAdapter, and MainActivity35.NONE all stay as they are. Renaming them too would widen the change, and this step is only about type names. Every caller that passes an adapter still has to compile against the new parameter type, and that probably holds since those adapters now extend RecyclerView.Adapter, but I still need to check them. A test should confirm that mode 0 still opens the bookmarked verse, and that the delete path still shows "Delete Reminder" with "Are you sure you want to delete this reminder?".